The code that turns one legacy clock segment into a SQL WHEN clause is hidden inside the function that builds the full clock-shift UPDATE. It cannot be called or tested alone. I want it callable by itself so tests can check each bound case directly, including a fixed zone where every row gets the shift. This should not require parsing the whole UPDATE statement.

Right now legacyClockShiftSql gets segments from legacyClockSegments(rules) and returns null if there are none. Otherwise it builds "UPDATE client_cases SET solarTime = solarTime + …", and a local formatSegment renders each segment. That helper writes "solarTime >= from" for a lower bound and "solarTime < to" for an upper bound, joins them with AND, and falls back to "1 = 1" when both bounds are null. It emits "WHEN condition THEN shiftMillis". Because it is local, the only way to check it is to match substrings of the finished statement, which is brittle. It also makes the half-open bounds and the fixed-zone fallback hard to pin down.

formatSegment uses only its LegacyClockSegment argument and captures nothing from the enclosing function. I can lift it unchanged to the enclosing scope next to legacyClockShiftSql, probably the companion object. The generated SQL stays the same, and callers of legacyClockShiftSql need no change. It will be public by default. legacyClockShiftSql is internal, so I should check whether internal fits better. Tests should cover a segment with only a lower bound, one with only an upper bound, one with both joined by AND, and one with neither, which must give "WHEN 1 = 1 THEN" plus the shift. They should also confirm the full statement is unchanged for a zone with several segments.